In the episode player activity, the loop that turns each server video record into an episode item for the player list uses two cryptic locals, `mV` and `mA`. The `m` prefix normally marks a member field, so at a glance these read like instance state rather than loop-scoped temporaries, and "A" and "V" say nothing about what they hold. This makes the long block of field copies hard to scan and review. The wanted outcome is the same mapping with locals whose names say what they are, and no change in behaviour.

Today, inside the response handler, the code builds an `AUIEpisodeData`, gives it a fresh `ArrayList`, and walks `listGson.getList()` by index. For each element it takes a `VideoGson` into a local named `mV` and creates an `AUIEpisodeVideoInfo` named `mA`. It then copies many fields from one to the other: praise count, download url, title and brief (the title goes into `author`, the brief into `title`), cover, comment and forward counts, like and collect flags turned into booleans, and a long run of ids, sort, doc type and resource urls. Finally it appends `mA` to `mVideoEpisodeData.list`.

What needs fixing is only readability. The `m` prefix is this codebase's convention for member fields; `mVideoEpisodeData` is a local with the same prefix. So a reader has to check whether `mV` and `mA` are fields shared across calls, and with twenty-odd assignments in a row it is easy to lose track of which side is source and which is target. I'll rename the source to `video` and the target to `episode`. Those names match their types, `VideoGson` and `AUIEpisodeVideoInfo`, and make every line read as "episode field gets video value."

I'm keeping this a pure rename on purpose. The code invites other cleanups: the two if/else blocks could become plain boolean expressions, `likeCount` is set twice from `getPraiseNum()`, the loop could be an enhanced for, and the copying could move into a helper or constructor. Each of those changes the structure, or at least makes the change harder to check by eye. A rename that keeps every statement in place can be reviewed line for line. I'll also leave `mVideoEpisodeData` alone: it is used after the loop, and renaming it would spread the change. The odd mapping of `getAvTitle()` into `author` and `getAvBrief()` into `title` also stays as it is, because changing it would change what the UI shows.

Edge cases are minimal, since behaviour should not move at all. I do need to make sure `video` and `episode` don't shadow or clash with any other name in scope in this method or the enclosing anonymous callback, such as a field or parameter with the same name. If something else is already called `episode` or `video` there, I should pick different names. The locals are confined to the loop body, so nothing outside the loop refers to them and no other file needs touching.

For testing, the point to pin down is that the produced list is unchanged. A test that feeds a known `listGson` with a couple of videos and checks each resulting `AUIEpisodeVideoInfo` would cover it: urls, counts, `isLiked`/`isCollect` for flag values 1 and not 1, ids and the resource urls, plus the list order. If no such test exists, compiling and checking that the episode list still opens at the expected position is probably the practical check.